The settings column in the home UI no longer lines up with the rest of the package. The shared click-action and button-label helpers it builds its four buttons from have been reworked under new names. The session code now passes token and logout state around as the same state-holder type the other home screens use. As a result the settings content does not build. It needs to use the current helpers and accept the current state type. Its buttons must keep doing what they do now: open the two links, reset the user flag and run the token/logout action.

Today SettingsColumnContent is a Function3 over LazyItemScope, Composer and Int. It lays out a column with two rows of buttons. In the first row, two click actions are remembered as ContextAction(context, 0) and ContextAction(context, 1), and each is rebuilt only when composer.changed(context) reports a change or the slot is empty. The second row remembers a StateAction(userState, 10) with no change key, so it is kept for the life of the slot. It also remembers a LogoutAction(preferences, tokenState, logoutState) keyed only on preferences. Each button's content is a ButtonContent with an index from 12 to 15 and prefsBus.

Those helper classes are what this file no longer fits. Around the package, shared helpers have been reorganised. CallScreen now uses ButtonLabel for its button content where it used IconContent. The session and sign-in code type their state holders as H.c0_2, where the name H.c0_2 itself is unclear. In this file the two link actions become PolicyLinkOpener, the user-flag action becomes FlagResetter, and the labels become ButtonLabel. The preferences-keyed action becomes InviteResponseAction, which takes the same three arguments. That action probably declares its token and logout parameters as H.c0_2 now, so tokenState and logoutState here have to change from MutableState<Any?> to H.c0_2. Otherwise the call will not type-check.

I could keep the constructor on MutableState<Any?> and cast at the call site, but that only hides the mismatch. Changing the two parameter types puts the requirement where callers can see it. userState stays MutableState<Any?>, because FlagResetter is still handed it as before. I will leave that parameter alone rather than widen the change.

Everything about remembering must stay exactly as it is. Each replace group keeps its key, so 1874312248 and 1874330955 are still used where they are now. The change checks also stay the same. The two link actions are keyed on context, the flag resetter has no key, and the fourth action is keyed on preferences alone. A new tokenState or logoutState by itself still does not rebuild the fourth action, as the existing comment says. The indices 0 and 1, the 10 passed to the resetter, the label indices 12 to 15, the P.f_2.b group keys, and the 805306368 and 805306374 flags all stay as they are. The endNode order that closes the second row and then the column must not move. The comments that name the action classes need updating so they don't point at names that are gone.

Beyond this file, whatever constructs SettingsColumnContent, probably MainScreen, must now pass token and logout state as H.c0_2. I still need to check that its slots are created with that type. I also need to confirm that PolicyLinkOpener, FlagResetter, InviteResponseAction and ButtonLabel accept the argument shapes used here. In particular, ButtonLabel must take an Int plus the PeerInfo strings, as CallScreen's ButtonLabel(0, strings) suggests.

A test should pin down that the settings column composes with the same buttons and labels, and that each button still fires the same effect. It should also check that recomposing with an unchanged context and preferences reuses the same remembered action instances. Changing context should rebuild only the two link actions, and changing preferences should rebuild only the fourth.